The autoresizing mask flags in PPViewUtils are private, so callers outside the class pass bare numbers like 18, 10 or 13 to addSubview. Nobody can tell which margins or sizes are meant to be flexible. Callers should be able to build masks from readable named flags.

PPViewUtils defines six power-of-two flags, from FLEXIBLE_LEFT_MARGIN = 1 to FLEXIBLE_BOTTOM_MARGIN = 32, but it declares them private static final. Controllers such as FeedPickerViewController and ScrapbookingViewController therefore hard-code the summed values. Decoded, 18 is width plus height, 10 is width plus top margin, and 13 is left, right and top margins. That is easy to get wrong and hard to review. I could wrap the flags in an enum or an EnumSet, or add helper methods. That would change the signature of addSubview and every caller. Making the existing int constants public keeps the API and the values exactly as they are, so layout behaviour cannot change.

Next I rewrite the known call sites to OR the named flags together. Each flag is a distinct bit, so OR gives the same value as the old sum. I still need to search the project for any other literal masks passed to addSubview and convert them too. A quick check should confirm that each combined expression equals the number it replaces, for example FLEXIBLE_WIDTH | FLEXIBLE_HEIGHT == 18. That pins down that the resizing behaviour is identical.